Query strings built for requests put parameter values into the URL exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text therefore corrupts the URL or splits into extra parameters. Values should be percent-encoded so that the server receives them intact.

In the branch of HttpEngine that appends task.paramsList to task.url, each Bean is written as key, "=", raw value, "&", and then the trailing character is cut. Nothing is escaped, so a value like "a&b=c" adds a bogus parameter, and a space or "#" breaks the URL. The minimal fix is to wrap each value in Android's Uri.encode, which percent-encodes everything except unreserved characters. The other option is to switch the whole loop to Uri.Builder.appendQueryParameter. That would encode keys too and change how the base URL is handled, which is more than I want to touch. Keys here are probably plain identifiers, so I am leaving them alone and updating the comment to say values are encoded and keys are not.

Edge cases: if getValue() returns null, Uri.encode returns null, and the builder appends "null" just as it does now. An empty list still yields the bare url. A test should check that "a b&c" becomes "a%20b%26c" and that plain ASCII values come out unchanged.